The sticker pack loader still reaches the database through RealmManager.getRealm() and logs cover-preload failures through CyvaBexLog.errorWithThrowable. Much of the codebase is moving to a single shared Realm accessor and a single logging utility. Bring this coroutine in line so database access and error logging are uniform everywhere. Keep its behaviour the same: a failed cover preload is logged and never fails the caller.

StickerPackLoadCoroutine opens a Realm in state 0 with RealmManager.getRealm(). It then creates the pack, and a null result means the pack already existed. Later it preloads the cover thumbnail with a blocking Glide submit().get(). If that throws, it logs with CyvaBexLog.errorWithThrowable under the "JTStoreStickerManager" tag and sets obj to UnitObject.INSTANCE so the caller does not fail. Other classes are moving to the shared helpers: RealmHelper.getInstance() for Realm access and LogUtils for logging (LogUtils.e for errors, printLog and d elsewhere). This file should use them too, so old entry points don't linger in a few places.

The change is mechanical. I call RealmHelper.getInstance() in place of RealmManager.getRealm() and use LogUtils.e with the same tag, message and throwable, then add imports for both. I still need to check two things. First, that RealmHelper.getInstance() returns a Realm the existing try/close logic can close the same way. Second, that LogUtils.e takes a Throwable argument and keeps the stack trace. A test should fail the thumbnail load and assert that the coroutine returns Unit and an error is logged with the content id. It should also check that an existing pack still yields null with the Realm closed.